The router service has several problems. When it is destroyed, it leaves the device and tablet connections open. When a connection to a device fails, it leaves half-built routers behind. When the SkyController asks for an update of the device list, it never sends anything. It should also never modify the shared device list in place. The service needs to shut down cleanly and answer that request properly.

In onDestroy the service stops calibration, discovery and wifi. It never tears down the device or tablet links. It also calls looperThread.stop(). If looperThread is a plain Thread, that is probably the deprecated Thread.stop rather than a clean shutdown, which still needs a look. I'll call disconnect() and disconnectFromTablet() first, then quit the looper through looperThread.handler.getLooper().quit(). That lets the thread finish on its own. On the connect-failure branch, the code only logs an error. routerToController and routerToDevice stay allocated and keep their threads running. They need stopThreads(), dispose() and to be nulled there, so a later connect starts fresh. A later check should confirm that nothing else assumes those fields are non-null after a failure.

onSkyControllerDeviceRequestDeviceListUpdate builds a Runnable but never posts it, so no list is ever sent. It also aliases deviceList, and remove() inside the loop would alter the shared list. Removal skips the next element, because i is not stepped back. The retry post also sits inside the loop, so it could schedule several retries in one pass. I'll copy the list into a new ArrayList and decrement i after each remove. The single postDelayed retry after 1000 ms moves outside the loop, and the runnable is posted once. A test should check that every service gets sent, that deviceList stays unchanged, and that a failed ack schedules exactly one retry.